Stopping the geofence rule engine does not reset the state the engine actually holds. Active regions, the rule-by-geometry lookup, zone info, per-fence checkout attempt counts and the location engine singleton can all outlive a teardown. The teardown also cannot be started as a coroutine from outside its file. After stopping, a restarted engine should begin clean, and the completion callback should run only once everything is cleared.

Today `GeofenceRuleEngine.clearState` is private. It cancels and joins `evaluationJob` first, then cancels the checkout coroutine context and clears `checkOutFences`, `checkOutBeacons` and `pendingCheckOuts`, and nulls `CheckoutEngine.instance`. It then nulls `EngineStateHolder.current` and clears `ruleCache`, `filterCache` and `zoneCache` before nulling `GeofenceRuleEngine.instance` and calling `onComplete`. The engine now keeps its regions in `activeRegions` (a set of `Rule`), its lookup in `rulesByGeometry` and its zones in `zoneInfos`, and checkout tracks `fenceAttemptCounts`, so the teardown probably resets stale holders and leaves the live ones populated. I will clear those members instead, assign `zoneInfos` an empty list, and null `LocationEngine.instance`. The order stays: evaluation is stopped before any state is touched, and `GeofenceRuleEngine.instance` is nulled last, immediately before `onComplete`.

Callers elsewhere need to launch the teardown, so I make the function internal. I also add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the engine and a completion returning `Any?`. This matches how the config init, order details and background timer tasks are shaped, each taking a trailing `Continuation` parameter that goes unused. I use that instead of an ad hoc lambda. The remaining launch sites still need a check that they build it this way. A test should confirm that `activeRegions`, `rulesByGeometry`, `zoneInfos` and `fenceAttemptCounts` are empty afterwards, that both engine singletons are null, and that the completion runs exactly once, after the nulling.